The profile-editing code names its parameters in a confusing way. The education screen's presenter calls the new value `context` in every edit method, so it reads like an Android Context. The contract interface lists the first two arguments as `id, token`, while the presenter and the HTTP layer take the token first. Related presenters and the HTTP interface have similar problems, such as a parameter called `weight` that carries the height, the birthday or the industry. I want every name to say what the value is and to match the real argument order, with no change in behaviour.

In the education presenter, `modifyEducation`, `modifyJobs`, `modifyHangye`, `modifyNickname` and `modifySignature` each take `token`, `member_id` and a third string called `context`. Each one passes those three values in that order to the matching data-manager call (`modifyEducation`, `modifyHJob`, `modifyHangye`, `modifyNickname`, `modifySignature`). The contract declares the same methods as `(id, token, value)`, and the HTTP helper declares several of the underlying calls as `(user_id, token, ...)`. Because all of these are plain strings passed by position, the mismatched names do not break the build. They do tell a reader the wrong thing about which argument is the token. Anyone who "fixes" a call to match the declared names would swap token and id.

I keep this to renaming parameters only and leave the argument order alone. The presenter already passes token first, and callers already depend on that. Reordering would change what reaches the server, so the names must follow the current order instead. I could wrap the values in a small request object, but that would touch every caller for no gain in behaviour. In the presenter I rename `context` to `education`, `jobs`, `industry`, `nickname` and `signature`, and I update the comment in `modifyEducation` to match. I also have to change the contract to `(token, member_id, value)` and the HTTP helper declarations to `(token, id, value)`, with value names such as `industry`, `job`, `birthday`, `province` and `city`.

In MyPresenter I rename the `weight` parameters in `ModifyHeight`, `ModifyBirthday`, `ModifyCity`, `ModifyHangye` and `ModifyJob`, and I reword the comments that existed to excuse those names. The comment on `modifyJobs` still applies, because `modifyHJob` is shared with `MyPresenter.ModifyJob`. The implementations of those HTTP calls probably use the old names too, so I need to check them rather than assume.

Nothing should behave differently at runtime. A useful test mocks the data manager and calls each presenter method with distinct strings for token, member id and value. It then checks that the data-manager call receives them in that same order. That locks the current positional contract in place, so a future reorder to "match the names" cannot slip through unnoticed.